MainScreenTest and MapJobsTest each keep private copies of the same view look-up helpers: one finds the first direct child of a given type, the other finds a TextView by its text. The copies have already drifted. MainScreenTest's returns a plain View and needs a cast, while MapJobsTest's is tied to its map layout. One shared version is wanted so the job tests stay consistent and easier to maintain.

Right now MainScreenTest has a static child(ViewGroup, Class<?>) that returns View, so the caller writes (ViewPager) child(...). MapJobsTest has an instance method child(Class<T>) that always walks its mapLayout field and uses an unchecked cast. Both define an identical private findByText that walks the tree recursively and returns the first TextView whose text matches, or null. Keeping two copies invites drift, and the child copies have already drifted. I'll move both into one package-private, final, non-instantiable helper class in the same package. Its child is generic, takes the group explicitly and uses type.cast, so it needs no unchecked suppression and no caller-side cast. Taking the group as a parameter is what MainScreenTest already does, so I prefer it over the map-bound form.

Both test classes then pull the helpers in through static imports. In MainScreenTest the ViewPager cast around child goes away. In MapJobsTest each child(X.class) call becomes child(mapLayout, X.class). The behaviour has to stay exactly the same: the first direct-child match wins, a missing type still throws an AssertionError with "no " plus the simple name, and findByText still returns null when nothing matches. The tests themselves are the check. They should compile and pass unchanged. I should also look for leftover imports, such as TextView or ViewGroup, that only the removed helpers used.